The MMKV-backed key-value initializer and its log handler call MMKV through short, unclear method names that do not match the library's public API. Initialization, store opening and MMKV's logging and error callbacks probably do not work as intended. They should use MMKV's real entry points and callbacks.

Right now `MMKVInitializer` declares `initialize` and `open` as plain functions, even though the class claims to implement `Initializer`. It also calls `MMKV.n(...)` and `MMKV.q(...)`, which are unclear names. The arguments line up with MMKV's `initialize(context, rootDir, libLoader, logLevel, handler)` and `mmkvWithID(id, rootPath)`, so I'll call those directly. I'll also add the `Initializer` interface with exactly these two signatures and mark both methods `override`, so callers can depend on the abstraction. Otherwise I leave the behaviour as it is. `rootDir` still falls back to `filesDir/fliggykv`, each component still gets its own subdirectory, and every `open` call still builds a new `ZenvelixMMKV`.

`MMKVLogger` has the same problem. `b`, `c` and `a` become `onMMKVCRCCheckFail`, `onMMKVFileLengthError` and `mmkvLog`. `isLogEnabled` was never an override, so MMKV probably never consulted it. I'll replace it with the overriding `wantLogRedirecting`, which returns true so log lines reach `mmkvLog`. The null-dropping in `mmkvLog` stays unchanged. Other callers of the old names still need a look.

Tests should pin down four things:
- A null `rootDir` resolves to `filesDir/fliggykv`.
- `open` places data under `rootDir/componentName`.
- Both recovery callbacks return `OnErrorDiscard`, including for a null id.
- Redirected logs arrive in `mmkvLog`.